In the edit-sales-order screen, reloading the bill items sizes eight parallel per-row arrays (other names, rates, quantities, totals, barcodes, bill total quantities, bill numbers, item ids) in two separate branches, and each branch repeats the same eight allocations. This duplication means a new per-row field, or a change to how these arrays are sized, has to be made twice, and the branches can drift apart. Make the allocation defined once and shared by both paths, with reload behaviour left unchanged.

Right now reloadItems re-reads the bill through billCursor and has two branches that fill the row arrays. The first also computes the net amount from the VAT and total text fields. The second only sets the total amount. Before each while loop over billCursor, both branches allocate otherNames, rates, quantities, totals, barcodes, billTotalQty, billNos and itemIds as new String arrays of length billCursor.getCount(). The loops then fill them by index x. The two eight-line blocks are identical, so I'll move them into one private helper that takes the row count and allocates all eight arrays. Both branches will call it with billCursor.getCount().

I'm choosing a count parameter over having the helper read billCursor itself. That keeps the helper independent of the cursor field and makes the sizing explicit at each call site. I'm also not merging the two branches as a whole. They do different things before the loop: only one sets the net amount. The fields they read inside their loops also differ somewhat: one reads CUSTOMER_ID, while the other begins with ITEM_ID. So only the shared allocation gets factored out.

Behaviour should stay exactly the same. The arrays are still replaced with fresh ones of the cursor's count before iteration, and that includes a count of zero, which gives empty arrays. A quick check should confirm that after reloadItems, each of the eight arrays has length equal to the bill row count in both branches and holds the expected per-row values. A second check should do the same for a bill with no rows. Any other code that reads these arrays probably needs no change, though it is worth a glance.